The service facade handles parks, vehicle counts, free slots and distances, but unlocking and locking bicycles and e-scooters, asking how long a vehicle has been unlocked, registering users, and reading a user's points or debt all fail with an unsupported-operation error. I want a vehicle to be unlocked only once until it is locked again. Locking should work by park id or by coordinates, and only where the park has a free slot. A vehicle out on loan should stop counting as present at its park. Users should register once per username, and lookups should check the password.

Right now `invoke` switches on the method name. Anything it doesn't know falls to the default branch and throws `UnsupportedOperationException`. Vehicles live in `bicycles` and `escooters` as string arrays, with the park id in slot 1. `count` counts every vehicle whose park id matches, so nothing represents a vehicle being out on loan. I need one piece of loan state, a map from vehicle id to unlock time. `unlocked.putIfAbsent` gives me "unlock only if not already unlocked" in one step, and `remove` returning null tells me a lock attempt is for a vehicle that was never unlocked. I read `System.currentTimeMillis()` once at the top of `invoke`, so the value stored and the value returned are the same within a call.

For locking I reuse what is there instead of writing new lookup code. If the second argument is a String, I treat the third as a park id and use `parks.get`. Otherwise I pass the coordinates to `park(...)`. I check capacity with `free(park, kind)`, since `kind` already picks bicycle or e-scooter from the method name. The order of the checks matters. The vehicle must exist, the park must have at least one free slot, and only then is the unlock entry removed. Because of short-circuiting, a refused lock leaves the vehicle unlocked and its timer running. On success I move the vehicle by writing the park id into slot 1. I still need to check how `free` behaves when the park lookup returns null, because `park[0]` is dereferenced only after it passes. `forHowLongAVehicleIsUnlocked` returns zero for a vehicle that isn't unlocked, by defaulting to `now`.

`count` must now skip vehicles in `unlocked`. That means it can no longer be static. It also changes the free-slot results, which is the point: an unlocked vehicle no longer takes up a slot.

For users, `registerUser` stores the username key, the email, an empty password, and the points and balance argument positions as strings, and returns 1 or 0 depending on whether the username was new. Points and debt return -1 if the user is missing or the password doesn't match. Debt is the negated balance, clamped at zero. Tests should cover a double unlock returning 0, a lock by coordinates succeeding, a lock at a park with no room returning 0, zero duration after a lock, a growing duration while unlocked, duplicate registration, and a wrong password returning -1.